A user with no house who opens the fee list screen hits an early failure: a tab's fee request fails at once, before the tab is attached. Nothing pins down that this leaves an empty list rather than crashing. I want a regression test for it, and the fragment's comment should state this case.

The job test now makes a fresh user with house 1002 and only checks that `loadFeeList(2)` comes back empty. It never opens `PmsFeeListActivity`. In `PmsFeeListFragment`, `onFailure` does its work only when `getActivity() != null`, and its comment speaks only of the user having left the screen. With no house, the request probably fails synchronously inside the tab's setup, before the fragment is attached, so `getActivity()` is still null there. That is the same guard covering a second case. I do not plan to change the logic, only to widen the comment so nobody "simplifies" the check away.

For the test I call `freshUserWithHouses()` with no argument, which I take to give a user with no house. That keeps the empty-list assertion valid. Then I open `PmsFeeListActivity`, take the first tab page, and assert that the `fee_lv` expandable list's adapter has zero groups. That pins two things: the early failure does not crash, and it leaves the adapter empty.